When a reward ad closes and no VPN connection is waiting on it, the UI still jumps to a Starting state and stays stuck there, even though nothing is connecting. The state should change only when a pending connection is actually started, so users are not misled.

Right now the close handler's invoke sets the controller's state to VpnState.Starting unconditionally, before it even checks vpnConnectionManager.vpnData. If vpnData is null, nothing calls startConnection, so the state is left at Starting with no connection behind it. The existing comment even says this is deliberate ("keeps the UI in a starting state even when no pending data exists"), but that is exactly the bug: the screen shows a connection in progress that will never finish.

I'll move the setState call inside the vpnData null check, just before startConnection, so Starting is only set when a real start follows. The pending data is still cleared afterwards and the screen still closes. A test should invoke the handler with no pending data and assert the state stays Disconnected while the Close effect is still queued. The existing pending-connection test should keep passing and still expect Starting with vpnData cleared.